In the settings list, both sync items (upload local data to the cloud, and download cloud data to local) always show "同步成功" after a fixed delay, even when the server refuses the sync, for example after the password was changed on another device. Users are told a sync worked when it did not. The toast should reflect the real outcome and say "同步失败" when the sync fails.

Right now items 1 and 2 in ProfileSetListFragment start ServerSyncManager's TryUploadToServer or StartGetServerSyncTask. Each then posts a Handler runnable that toasts "同步成功" after 2000 ms. The toast never looks at the task's result, so it is a guess on a timer. A longer or smarter delay would still be a guess, so I'm dropping the timer. Instead the fragment gets a method, OnSyncFinished(boolean), that shows "同步成功" or "同步失败". The fragment registers itself on MainActivity's profileSetListFragment field when its view is created. It clears that field in onDestroyView, but only if the field still points to this instance, so that a newer fragment isn't unhooked.

The sync tasks will need to call this callback with their real result, with a null check for when the list isn't showing. That code in ServerSyncManager still needs a look. The test logs in, opens settings, and changes the stored password on the backend. Then, for each of items 1 and 2, it waits for a new toast and asserts that it reads "同步失败".